The customer-service screen (MyServiceActivity) is out of step with the rest of the app. It styles its status bar differently from the other service and accident-guide screens, and its phone dialog code no longer matches how the other screens fill in the call-service number. It should look and behave like its siblings.

Right now MyServiceActivity calls ImmersionBarUtil.initStatusBar in initData. It also fills the call dialog through callDialog.getPhoneView(), and its back button case in the click switch is a raw integer literal, 2131231678. The sibling activities such as NoOneHurtActivity, SomeOneHurtActivity and VipDeLuLuActivity are all moving to ImmersionBarUtil.initStatusBarDarkFontAccent and to CallServiceDialog.getPhoneTextView(). This screen needs the same status bar styling and has to keep compiling against the dialog's accessor as it now stands. I'll make the same two calls the siblings use rather than adding a local helper, so the status bar look stays defined in one place.

For the back button I'll replace the literal with R.id.btn_back, which means importing the app's R class. That value probably equals the old literal, but I should confirm btn_back is the id this layout really uses. The other literals, 2131755294 and 2131232355, stay as they are. A check should confirm that the back button still finishes the activity and that the dialog shows the fetched tel.